DibaSheetInvoker still points at the old home of its two composables: the deposit-item one behind DrabeZaItems and the currency one in app.deposit.ui. Those have moved to their new feature packages, so the invoker should call them there and keep compiling and rendering the same sheet items.

DibaSheetInvoker's invoke switches on kind. For case 0 it reads param2 as an Integer and calls DrabeZaItems.DrabeZaItem with modifier, label and content. For every other kind it calls CurrencyComposablesKt.currencyItem from app.deposit.ui. Both composables now live in feature-specific packages. The deposit item is DrabeZaKt.DrabeZaItem under the managesubsidiarydeposit manage composable package. The currency one is CurrencyItemKt.CurrencyItem under the invoice deposit input-form composables, and its name is now capitalised. So the current references are stale.

I only need to swap the imports and the two call targets. The argument lists and the kind branching stay as they are. I should still confirm that both new functions take the same parameters in the same order, including the trailing Composer and changed-flag arguments, since the call sites pass them straight through. No other references need updating. A test, or a preview run, should show that kind 0 renders the deposit item and that any other kind renders the currency item.